Two failure paths in the API layer misbehave. A response that says success but carries no usable data reaches callers as a success, not as a server error. And an update check started without a listener crashes when the installed app is already the latest, or when no version info comes back. Both cases should end quietly and correctly, and tests should cover them.

In ApiTask, the empty catch block swallows any exception thrown while handling the response. The finally block only reports a server error when holder.response is null. So if the response object was already set and reading the payload then throws, the callback probably sees a success with null data. My fix is to clear holder.response in the catch so the existing finally path reports SERVER_ERROR. I prefer that over adding another error branch inside the catch, because finally already states the rule that any failure without a parsed response is a server error. In UpdateCallback.onSuccess, result.url is printed before the null check, and the onLatest branch calls the callback with no null check, even though the onUpdate branch guards it. I move the print inside the null check and guard onLatest the same way as onUpdate.

For tests, one routes a stub host that answers with a code of 0 and no data, sends a fetch through execute2, and asserts SERVER_ERROR. The other sets the package versionCode to 2 and runs checkUpdate with a null listener. The test's own assertion assumes the stub answers with version 2, so the check should take the onLatest branch. Because I can't observe the check finishing, a following fetchAppVersion acts as a barrier: once its answer arrives, the check has ended without crashing.